The analysis result model stores its data under names that say something else. The value that tells a mobile export from a PC export sits in a "total messages" field. The locale choice is kept as "total words". The chat room name is a "last nick". The save time, the start and end of the analysis range, and whether the user picked a range are stored as "start date", "end date", "title" and "complete". This keeps misleading anyone who reads or changes the analysis services or screens. Each value should be stored and reached under a name that says what it holds, with behaviour and the parcel format unchanged.

In this service, `analysis.setTotalMessages(1)` runs before the header is read because `parseHeader` switches on that value to pick a `LocaleConfig`. So the number means export type, not a message count. `parseHeader` then puts the header text, minus its first character, into `setLastNick` and the locale number (2 for a "KakaoTalk Chats" header, 1 otherwise) into `setTotalWords`. When the user gives a range, `setComplete(true)` marks it, `setEndDate` gets the range start and `setTitle` gets the range end. `setStartDate` holds the saved timestamp taken from the second line. With no range, the first day seen goes into `setEndDate` and every later day overwrites `setTitle`. Each name works against its meaning, and `setEndDate(startDate)` looks like a bug at first sight.

I am renaming rather than adding correctly named fields beside the old ones. Parallel fields would leave two sources of truth and would change what `AnalysisResult` writes to its `Parcel`. The parcel order is two ints, four strings, one byte and one string, and it has to stay the same on both the read side and the write side. A pure rename keeps every slot where it is. So `totalMessages`→`exportType`, `totalWords`→`localeType`, `firstNick`→`elapsedTime`, `lastNick`→`roomName`, `startDate`→`savedDate`, `endDate`→`fromDate`, `complete`→`rangeChosen` and `title`→`toDate`, along with their getters, setters and parcel comments. Any lazy "null becomes empty" behaviour in the getters has to carry over unchanged.

Edge cases stay as they are, and I must not fix them by accident. Case 2 in `parseHeader` still leaves `localeConfig` unset. Setting the export type to 1 first still matters, because with any other value the analysis ends with no messages. The range check still sets `fromDate`/`toDate` only when `rangeChosen` is false. The string comparison of `yyyyMMdd` days is untouched.

The same renames are needed in the PC service, which sets export type 2, reads the room name from the first line and fills the same range and saved-date fields. They are also needed in `BasicAnalysisFragment`, which switches on the export type, builds `LocaleConfig` from the locale type, shows the room name and elapsed time, and shows the PC notice only when the export type is 2. Whatever builds the period text, probably in `AnalysisViewActivity`, and any other reader of these accessors still needs a look so the rename compiles across the project.

A test should round-trip an `AnalysisResult` through a `Parcel` and check that each of the eight values comes back in its own field. It should check that a "KakaoTalk Chats" header with export type 1 gives locale type 2 and the right room name, and that any other header gives 1. It should also check that without a chosen range, `fromDate` is the first day seen and `toDate` the last, while a chosen range keeps the user's dates.